The home screen has several problems. Opening a product from the home list hands the detail screen the item's list position as its icon background, so the detail header shows the wrong drawable. Once the notification flag is turned off, the repeating bell/banner timer keeps ticking. The Java and Kotlin click handlers for the discount banner, notifications, night mode and "try again" no longer build, because they reach fragment members that are private or named differently. I want the correct background shown, the timer stopped when it is no longer needed, and those home actions working again.

Right now the product click listener on `HomeAdapter` hands back an item and its adapter position. The fragment then puts that position into the bundle under "iconBackground", and the existing comment already admits it is a position rather than a drawable id. The detail screen reads that key as a drawable, so it can only show the right background by accident. The adapter's listener interface is now `HomeItemListener`, whose `onItemClick` delivers the item's colour/drawable. I'll assign it through the `itemClickListener` property and put that value into the bundle unchanged. The title and image logic stays as it is, including the non-null assertion on the category lookup, which still throws if the product's category isn't among the loaded tabs. The category adapter has the same kind of change: `CategoryItemListener.onItemClick` now takes the item, the parent view group and the index. The body only needs `index` to update `selectedNavTabIndex`.

The timer issue comes from how the `BannerTimerTask` is scheduled. It goes onto `mainActivity.refreshTimer` at a fixed 1000 ms rate, starting at once, whenever the flag is on and `pendingRefresh` is false, and nothing keeps a reference to it. When the flag later goes off, the else branch hides `notifOrange` and shows `notif`, but the task keeps firing against views that are supposed to be settled. I'll keep the scheduled task in a nullable `bellTask` field and cancel it in that else branch. Cancelling the task, not the shared `refreshTimer`, matters because the activity owns that timer and other work may be using it. A null `bellTask`, when nothing was ever scheduled, has to be a no-op, which the safe call gives. The if branch still replaces `bellTask` when it schedules again, and whether an earlier task can still be running at that point needs a look.

The larger breakage is visibility. `NavigationClickListener` and its sibling listeners are separate classes that take the fragment as their target. They read its binding, its view model, its preferences and the discount id, and the Java side calls `getBinding()` and `isNetworkAvailable()`. I'll add a public `binding` getter over `_binding`, so `_binding` stays the one backing field and the nulling in `onDestroyView`, which is probably where that happens, keeps working. `discountId` becomes a `@JvmField` so Java reads it as a field. `userToken` and `homeViewModel` lose `private`, and `isNetworkAvailable` becomes public. It keeps its rule that a fragment with no context counts as offline.

I could move the listener bodies back into the fragment as lambdas. The listener classes already cover several screens, though, including the navigate-up cases for password, register-verify and submit. So I'll keep them and add small private entry points in the fragment: `openDiscount`, `navigateNotifications`, `toggleTheme`, `selectTab` and `reloadHome`, each delegating with the right view, or with the index in `selectTab`'s case. `refreshTabs` walks `tabViews` and highlights the entry whose key equals `selectedTabIndex`, dimming the rest.

`reloadHome` first runs the case-0 listener. That shows the content panel when data is already loaded or the network is up, and leaves both panels alone otherwise. Then, if the view model holds no categories, it fetches them again on `Dispatchers.IO`. I still need to confirm that `hasData` and `loadHomeData` exist on `HomeViewModel` with those shapes.

Tests should pin down several things. A product click must put the listener's colour value under "iconBackground", not the position. Turning the show flag off after the timer started must cancel the stored task, and turning it off with no task must not crash. `isNetworkAvailable` must return false when the fragment has no context. `reloadHome` must not start a second fetch while categories are held, and must start one when none are.